When the Santa Claus entity looks up or down, its hat does not stay on its head. It keeps the head's rotation, but it swings around a different point, so it slides away from the head as the pitch grows. At rest it sits correctly. The hat should turn rigidly with the head at any look angle, while the neutral pose stays exactly as it is now. A floating or detached hat is an obvious visual bug on the mob whenever it tracks a player above or below it.

In the model set-up, `bonnet` has its rotation point at (-1.5, -20.0, 3.0), and its boxes are placed relative to that point, starting at y -2.5 for the brim. The existing comment says the hat shares only the head's x and z pivot (-1.5, 3). The head's rotation is probably copied onto the hat elsewhere in the model. With the same angles but a pivot 9.5 units higher, a pitch turns the hat about the wrong centre. The hat then moves along an arc that differs from the head's, and the gap between them grows with the angle. Yaw is harmless, because it turns about the vertical axis and x and z already match. Pitch, and any roll, expose the problem.

The fix is to give `bonnet` the head's full pivot, (-1.5, -10.5, 3.0). Then I shift every hat box by -9.5 in y so the rest pose renders in exactly the same place: -2.5 becomes -12.0, -4.5 becomes -14.0, and so on for all five boxes. The other route would be to make the hat a child of the head, so it inherits the transform. That changes the part hierarchy and the render order, and it would mean checking where the head's angles are copied. Matching pivots is the smallest change, and the comment gets updated to name the full pivot. I still need to check that the rotation-copying code sets all three angles on the hat, and that no other code depends on the old pivot value.

The test should set a pitch, for example 40 on `field_70125_A`. It then compares the y–z distance between a head vertex and a hat vertex in the standing pose and in the tilted pose. Under a rigid rotation about the shared x-axis that distance stays unchanged, within a small tolerance.